The check that resumes a pending play in the comment detail host compares the player state to a bare 5. Readers cannot tell what that number means, and it silently breaks if the player library renumbers its states. The check should state plainly that it means "paused".

In resumePendingPlay, the code calls activity.playerLogicView.getVideoPlayer() and compares currentState to the literal 5. It also requires pendingPlay to be set. Only when both hold, and commentViewModel.sheetState is STATE_EXPANDED, does it go on to resume playback. The 5 is meant as the GSY player's paused state, but nothing in the code says so. I want the library's own named state used instead, StandardGSYVideoPlayer.CURRENT_STATE_PAUSE, which means adding its import. That keeps the behaviour the same as long as the constant is 5, which I'd confirm in the library. A local constant of our own would still hard-code the number and could drift, so I prefer the library's name.

Other spots across the project that compare currentState to raw numbers probably deserve the same treatment. I'd search for them and update them together. No new logic comes in, so a test only needs to pin down that a paused player with pendingPlay set and the sheet expanded still resumes, and that any other state does not.